Several methods have misleading names. In the workout intro screen, `onCancelled2` actually launches the workout, and the weight dialog's listener callback is called `onCancel2`. Rename them so each name says what the method does, making the code easier to follow. Behavior should stay exactly the same.

In LWActionIntroActivity, the private method `onCancelled2` starts LWDoActionActivity with the `actions` list as EXTRA_LIST. It first refreshes the ReminderManager, and it uses `hasLaunched` so the action screen opens at most once. Then it finishes the intro. Its only caller is the branch where `actions` is non-null and non-empty. The name suggests cancellation, which is the reverse of what the method does, so I'm renaming it `startWorkout` and updating that one call site. While I'm in there, I'm renaming the local Intent `r` to `intent`. The guard, the call order and the `finish()` stay as they are.

The same cleanup applies to WeightInputDialog's listener. Its `onCancel2` becomes `onCancelled`, and the javadoc already explains that it fires on both the Cancel button and dialog cancellation. Both call sites in the dialog and the override in WeightChartFragment need the new name. Any other implementers of the listener would fail to compile, so I still need to check for them. Since this is a pure rename, a test only has to confirm that an empty-safe, non-empty `actions` list still launches the action screen once and finishes the intro.